The sorting code in the bucket-in-category screen is hard to read. In the ascending achieved-date comparator, one parameter is named bucketCat, the same as a field of the class, and the other is named t1. The descending comparator uses bucket and t1. The menu item field is also declared with its fully qualified type. I want clear, consistent names with no change in behaviour, so the sort order is easy to check.

In sortByAchieveDateAsc, the comparator's first parameter is called bucketCat, which hides the class field bucketCat of type BucketCat inside compare. Nothing breaks today, but a reader can easily mistake which one the code means. The other parameter is t1, and sortByAchieveDateDesc uses bucket and t1 for the same roles. I will name both pairs bc1 and bc2, so the only visible difference between the two methods is the argument order to Long.compare: bc1 before bc2 for ascending, bc2 before bc1 for descending. Both still compare getBucket().getAchievedDate(), and bucketAdapter.notifyDataSetChanged() still follows each sort.

I am also changing the field declaration from android.view.MenuItem to plain MenuItem for actionmain, edit and delete. That only compiles if android.view.MenuItem is imported and no other MenuItem type is imported in this file, so I still need to check the imports. I am making the same kind of cleanup in ManageBucketActivity: b becomes isChecked or isChanged, po becomes position, and nam becomes assetName. None of this should change what the app does. A test should confirm that a list with mixed achieved dates comes out oldest-first from the ascending sort and newest-first from the descending sort, and that items with equal dates keep their relative order.